Tests that launch the splash screen no longer get to the main screen. A later start, with the agreement already accepted, now asks for the phone-state permission and waits for an answer, and nothing answers it. Tests need one shared way to start the splash as a returning user who grants the permission, so they can check the handover to main, including launches with a given intent.

The test support class can start a mock web server, but tests build `SplashActivity` directly. `LaunchTest` builds it bare and polls for the next started activity, expecting `MainActivity`. The splash flow seems to have changed. A fresh install now shows the agreement, and a later start, with `policyFlag` false, probably asks for the phone-state permission before handing over. So a bare launch stalls, and the first started activity Robolectric records is the system permission screen, not main. Copying the same steps into every test invites drift, so I put them in one static helper next to the server helper. It takes an `Intent` so that launches with extras can use it as well.

The helper sets `policyFlag` to false and builds the splash with the intent. It reads the last requested permission from the shadow activity and pops the permission screen with `getNextStartedActivity`, so that callers polling afterwards see main. It grants the permission on the shadow application, so later self-checks pass. Then it calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. That result array has one entry, which assumes the splash asks for a single permission; that is worth a look. `LaunchTest` switches to the helper, and its check that main follows and loads the first tab's page pins this down.